Flurry event names are hard-coded as ad-hoc strings in each activity, such as "Vitamins & Supplements Detail Information" here. They are inconsistent and some are misspelled, like "Leaderbaord". The app should log standardized, centrally defined event names so analytics stay consistent and easy to maintain.

Right now the vitamins list's item click handler builds the detail intent, starts the activity, and calls FlurryAgent.logEvent with the literal "Vitamins & Supplements Detail Information". Every other screen does the same with its own literal: FAQ, recipes, discharge paperwork, pre-op diet, weight-loss surgery, the fitbit boards, contact and appointment screens. Nothing ties the names together, and a typo such as "Leaderbaord" goes unnoticed. I want one shared place that holds the names, referenced by constant, so the compiler catches misspellings and renaming stays cheap. Here that means importing FlurryEvent from com.talbetix.texas.util.flurry and logging FlurryEvent.View_Vitamins_Supplements.

This is a rename of the event key, not a change in behavior. The log call stays at the same point after startActivity. Dashboards keyed on the old strings will split history, and that is accepted. The other list and detail activities need the same swap. A test should check that clicking an item logs the View_Vitamins_Supplements value.